MyPosterActivity carries dead setup code. It configures a LinearLayoutManager on the poster list and then replaces it right away with a two-column grid. It also stores layout params in a one-use local variable. This is a cleanup pass across several activities, and the screen should keep looking and behaving exactly as it does now with less noise.

In onCreate, recyclerView (se_recycler) first gets a LinearLayoutManager. It then gets a GridLayoutManager with two columns, and a comment says the grid is what takes effect. The linear manager is never used: setLayoutManager replaces it before the adapter is attached. Removing the linear manager, its import and the explanatory comment leaves the grid as the only manager. The header card cv_top gets its params from LayManger.setRel(this, 1080, 150) through a temporary layoutParams22. Passing the call result straight into setLayoutParams does the same thing. This is the inline style I am also applying in SaveAndShareActivity, PosterCatActivity and MyAlbumActivity.

Nothing else in this file should reference the LinearLayoutManager import, though I still need to check that before deleting it. The visible result should not change: a two-column grid backed by MyPosterAdapter over templateList, and the top card sized from 1080×150. A quick check should confirm that the list still renders in two columns, that the header size is unchanged, and that the build passes once the import is gone.